The LiveData events in the reader tag list view model have names that say the opposite of what they do. The event called "liveChat" sends the user to sign-in. The event called "appointment" starts a live chat reading. "liveDataResult" carries the WhatsApp appointment data for the reading dialog. The reader list view model has the same problem: its appointment-data event is called "creditEventLive". This makes the observers in the fragments easy to wire wrongly and hard to review. Rename these events so each name says what it triggers. Behaviour must stay exactly the same.

Right now in ReaderTagListViewModel, onLiveChatClick posts liveChatEvent, and the fragment answers that event by calling ReaderNavigation.signIn. The same event is posted from onLiveClicked when the reader is appointment-capable but userLoggedInUseCase says the user is not logged in. For readers without appointments, onLiveClicked tracks analytics and posts appointmentEvent with the Reader, and the fragment answers that by starting a LIVE reading. When the user is logged in, the WhatsApp data goes out through liveDataResultEvent and ends up in ReadingDialogFragment. So "liveChat" really means a login is needed, "appointment" really means a live chat is starting, and "liveDataResult" is the appointment data.

I want plain renames: loginRequired, liveChatStart and appointmentData. liveChatStart matches the liveChatStartLive name that ReaderListViewModel already uses. In ReaderListViewModel I also rename _creditEventLive/creditEventLive to _appointmentDataLive/appointmentDataLive, because it carries the same WhatsApp appointment data. I could instead restructure the events, for example into one sealed navigation event, but that would change more than naming and risk the behaviour. The task is only about clarity, so I keep the field types, the analytics calls, and the value-versus-postValue choices exactly as they are. The comment in onLiveClicked that mentions the live chat event also needs updating so it describes the login-required event.

The renames have to reach every consumer. ReaderTagListFragment observes appointment, liveChat and liveDataResult, and ReaderListPagerFragment observes creditEventLive, so both need their observers switched over. Each observer must keep its handler: signIn for loginRequired, startReading LIVE for liveChatStart, and the dialog for appointmentData. Swapping two handlers while renaming is the mistake that is easiest to make here. Some other code may still refer to the old names, probably other tests or layouts, so I'll search for them before I finish.

In ReaderViewModelsTest, wellbeingLiveChatClickAsksForTheLiveChat asserts on viewModel.liveChat. It should become a test that onLiveChatClick populates loginRequired, with the test name changed to match. That pins down that a live chat click without a session leads to login.